The gift box spot breaks when its markup has an img tag with no src. Parsing stops partway, so the box shows only what came before that tag. Whitespace between tags also produces empty text views. Every real image and text block should render, and stray whitespace should produce nothing.

Right now the parse loop in GiftBoxSpot walks the XmlPullParser events. On an img start tag it reads the src attribute and calls addImage when that is non-empty. On a TEXT event it calls addText with whatever text comes back. When src is missing, getAttributeValue returns null, and the isEmpty call throws. That exception ends the loop, but the views already added remain, so the spot ends up half-built. Also, every whitespace-only text node between tags becomes its own text view.

The fix for images is a null check placed before the isEmpty check, so a tag without src is skipped and parsing continues. I don't want to catch the exception around the whole loop, because that still stops the parse. For text, I'll rely on the parser's own isWhitespace instead of trimming the string myself. Tests should cover an img without src that sits between valid content, and check that markup with indentation between tags adds no blank text views.